The case-detail tests start their screens from the application context and then read the next started activity off the application's shadow. Real callers, such as a list row or a Home shortcut, launch these screens from an activity. If the launch helpers come to depend on the caller being an activity, for example for transitions or starting without a new-task flag, these tests would stop reflecting real use. The tests should launch each detail screen from a real host activity and check the intent that this host actually started.

Right now `openCase` and `otherStyleDetailShowsRequestsAndEvidence` pass `RuntimeEnvironment.getApplication()` into `CaseDetailActivity.toCaseDetail` and `OtherCaseDetailActivity.toCaseDetail`. Then `started` takes the intent from `shadowOf(application).getNextStartedActivity()`. That only works because Robolectric records application-level starts. In the app, these helpers are called from an activity, so the tests exercise a context the real code never uses. They may also hide problems if the helpers ever cast their context or rely on activity behavior.

I'll add a static `host` field and a `host()` method that builds a plain `Activity` through Robolectric, sets it up, stores it, and returns it. Each launch call then passes `host()`, and `started` reads from `shadowOf(host)`. Another option is to build a real list screen and tap a row. That ties these detail tests to list loading, so a bare `Activity` is the smaller step. I keep `host` static so the static `started` can reach it. Every call to `host()` makes a new activity, so a test that launches twice still reads from the latest caller. `started` assumes `host()` was called before it; otherwise `host` may be null or left over from an earlier launch. The `RuntimeEnvironment` import is no longer used and goes away.

The library screens test has the same helper and gets the same fix, and the new tests already read from `shadowOf(main)` or `shadowOf(login)`. The tests should confirm that the started intent names the expected detail class and that the screen built from it fills `dl_no` or `dl_cause` with the case data.